The generated binding classes, such as the checkbox-row binding, take their binding component as an m4.e_2 and build their view arrays with m4.k_2.n. These are unclear aliases. Every binding should instead be written against the standard androidx data binding API, DataBindingComponent and ViewDataBinding.mapBindings. The code would then read and maintain like ordinary Android data binding code.

In CheckboxRowBindingImpl, the public constructor takes an e_2 bindingComponent. It passes k_2.n(bindingComponent, root, 4, null, viewIdMap) to a private constructor that also takes e_2, and that constructor maps the bindings slots onto the fields. The slot count of 4 and the viewIdMap stay the same. The only change is the types and the entry point: e_2 becomes DataBindingComponent and k_2.n becomes ViewDataBinding.mapBindings, with the same arguments in the same order. I'm keeping the slot-to-field mapping as it is, since its order is what the existing comment describes.

This cannot be done for one file alone. BannerItemBinding, TabPagerBinding, TabIndicatorBinding, RecyclerBinding, the Kotlin UserPrivilegeBinding and the others need the same swap. The superclasses, probably including CheckboxRowBinding, must accept DataBindingComponent, or the super calls won't compile. I'm writing mapBindings fully qualified, so the new ViewDataBinding import may go unused here. That is harmless, but I'll look at it. A useful test inflates the row and checks that firstCheckBox and the other views come from the same slots as before.